The stock-check store list use case no longer builds because the store model now exposes its id and favourite-flag properties under different names. It should compile again and keep marking only the user's favourite store as displayed in the returned list.

Right now, execute() reads the favourite config with blockingGet() before building the query. Then, for each store from getStoresByQuery, it sets displayed by comparing the favourite storeId with the store's storeId. The StoreModel properties are now id and isDisplayed, so both references break. The blocking read is also probably typed as nullable now, so the dereference of storeId no longer compiles without handling null. I'm renaming to isDisplayed and id and asserting non-null with !!. I'm not changing the flow or adding a fallback. A null config would already have failed on the field access, so failing right after the read keeps the same outcome and matches the sibling use cases (StoreListUseCase, StoreDetailsUseCase, StoreStockDetailsUseCase), which get the same treatment.

The in-place doOnNext mutation stays as it is. Every store still gets true or false, never left stale. A test should check that only the store whose id equals the favourite storeId comes back with isDisplayed true, that all other stores come back false, and that an empty query result gives an empty list.